Permission grants have no service the app can get from its dependency graph. Nothing lets an admin save role grants, merge synced grants, or list the grants for a person's roles. The app needs a way to obtain one for the signed-in person, so it can check roles before grants change.

The app module registers account-scoped factories. AuthenticatedUser is built from the active session's personGuid, and PersonQrBadgeRepository is built with a fresh CheckPersonPermissionUseCase. There is no binding for SchoolPermissionGrantService, so koin.get() cannot produce one. The service has to know who is signed in and which roles that person has. Those roles are in the school database's PersonRoleDao, keyed by the mapped uid number. I register it as a factory, like the badge repository, and not as a single. A factory builds a new instance on each get, so after a sign-in switch the next get reads the new session instead of a cached person. Inside the factory I fetch RespectSchoolDatabase once and pass in its schoolPermissionGrantDao plus a GetAuthenticatedPersonUseCase built from the AuthenticatedUser, the UidNumberMapper and personRoleDao.

Two of the service's constructor arguments come from plain get() calls. I still need to confirm that both types are already bound in this module. A test should pin down several behaviours. A pupil calling saveGrantsAsSystemAdmin gets a JobException. An admin's save is stored. Synced grants replace stored ones only when their version is newer. getPermissionGrantsForPerson returns only the grants for that person's roles, and gives the pupil nothing when asked about the admin.